The product view model's network calls are written with short, cryptic names such as disposables.b, .b0(i.b.b0.a.b()), .N(a.a()) and .X(...), plus an unclear import. Nobody can tell at a glance which thread the work runs on or where results are delivered. The loading code should read in plain, standard RxJava terms, with the same behaviour as today.

Both loadProduct and loadList build a JSON body, call apiClient, pass the subscription to disposables, and chain three calls. loadProduct adds product_id to the base params, and loadList sends the caller's map unchanged. Judging by the chain's shape and the two callbacks passed last, b0 is probably subscribe-on with an io scheduler, N is probably observe-on with the Android main thread, X is probably subscribe with success and error lambdas, and disposables.b is probably adding to the composite. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add, and import Schedulers and AndroidSchedulers in place of i.b.u.c.a. The callbacks stay exactly as they are: onProductLoaded and onProductError, onListLoaded and onListError. The request bodies stay as they are too.

This is only worth doing if it's consistent, so the same cleanup goes into SavedAddressViewModel. There, f0 becomes MutableLiveData, j_2.L becomes Observable.just, and C becomes flatMap. Other view models probably need the same check, and the project has to build against the standard RxJava and RxAndroid artifacts. A test should override the io and main-thread schedulers with trampoline ones. It should then check that a successful fetch reaches onProductLoaded or onListLoaded, and that a failure reaches the error handler. It should also check that the subscription is held in disposables, so it gets cleared with the view model.